Several ODF element classes, including the annotation element, the text block container, automatic styles and the image element, hold their child elements in a small pair type called NamedValue. It carries an element name ("p", "list" and so on) and the parsed child. That type is being retired across the project in favour of a different child-node type, and every element that uses it has to move over. Nothing visible should change: children must parse, be added, keep their order and write out exactly as they do today.

Today AnnotationElement keeps its paragraphs and lists in a List<NamedValue> called children, and builds them through a NamedValue.NamedValueFactory assigned to childParser in initDelegates. addChildElement maps attributeNames index 3 to a ("p", ParagraphElement) pair and index 4 to a ("list", ListElement) pair. Any other name throws "Wrong element: " followed by the name. The parse loop builds the same pairs from xmlReader. writeContent walks the list with a List.Enumerator and switches on child.getName() to pick the cast and the element name. resetFields swaps in a fresh list, which drops any children gathered before the reset.

The work is a type swap and nothing more. Every NamedValue turns into AnimationChildNode: the field types, the factory type, the return type of addChildElement and of the anonymous create, the constructor calls, and the enumerator's element type. The replacement keeps the same shape as before: a (name, element) constructor, getName(), and a nested interface that is still called NamedValueFactory. Because of that I can leave the switch logic, the attributeNames indices and the error text alone. I am not renaming the nested factory, since other code that implements or refers to it would then have to change too. The name AnimationChildNode is an odd fit for annotation and style children, and it is unclear why it was chosen, but I am using it as it is.

Other files change along with this one: TextBlockContainer, AutomaticStylesElement, ImageElement2 and probably more. TextBlockContainer is the one that needs care, because its public getItems() now returns AnimationChildNode[] instead of NamedValue[]. Any caller that reads that array has to be updated, and I still need to search for those callers. I also need to check for code that casts or instanceof-tests against NamedValue, because a partial migration would compile in some places and fail in others. Removing NamedValue should only happen once nothing refers to it.

Tests should check that behaviour is exactly what it was. Parsing an annotation with interleaved paragraphs and lists, then writing it out, should give the same children in the same order under the "text" prefix. The dc creator and date and the meta date-string should still be written ahead of the children. Adding a child through the factory with "p" or "list" should append an element of the right kind, and any other name, such as "creator", should still throw "Wrong element: creator". A reset after adding children should leave the list empty.